In UserTablePublisher, the code that loads the CT_USER.mvt user table and the code that writes it back leave their file reader or writer open if an IOException is thrown partway through. The handles should always be released, whether the operation succeeds or fails, so that repeated failures don't leak file descriptors or leave files locked.

The load path wraps a FileReader in a BufferedReader, loops while breader.ready() and matches each line, then calls breader.close() at the end of the try block. The save path does the same with a FileWriter and BufferedWriter writing "set Table {CT_USER}" and the user lines. An exception from readLine, a write or newLine skips the close and jumps straight to the IOException handler, which only logs. The underlying stream then stays open, and on the save side the temporary file may stay held while the deletion of fddest and the rename are skipped.

I'll open an inner try directly after each buffered stream is constructed and move the close into its finally. The outer catch stays as it is, so logging is unchanged, and an IOException from close itself also lands there. Try-with-resources would do the same job, but an inner try/finally keeps the existing structure and indentation churn small. A test should force a write or read failure and check that the stream gets closed and the error is still logged.